The banner video's pause-and-resume behaviour around an action callback keys off the wrong ad field. When an action shows or is dismissed, the pause and resume decisions should depend on the ad's style type. That way video banners pause and resume as intended for their style.

BannerVideoActionCallback marks the banner invisible when the action shows. It pauses playback only when adData.ad.creativeType is 4. On dismiss it makes the banner visible again and tries to resume only for types 2 and 5. The values 2, 4 and 5 are the style codes this logic is meant to test. The related code in this change shows the field names are being straightened out: BannerAd now puts adData.creativeType, not renderType, into landingUrl and compares it against the string "html". So creativeType is probably a string-like value there and is the wrong source for these integer checks. The ad's styleType is the field these checks need.

I'll switch both reads to styleType and keep the numeric values and the visible toggling as they are. I also need to look at other readers of ad.creativeType that compare it to integers. The ad model has to expose styleType as an int. A test should confirm that style 4 pauses on show, that styles 2 and 5 attempt resume on dismiss, and that other styles do nothing beyond the visibility change.